The home screen's location listener accepts any Baidu location result except type 167. Error results, such as a permission or network failure, are taken as real coordinates. Only genuine GPS, network or offline fixes should be used. Location updates should also stop when the fragment's view goes away.

Right now `onReceiveLocation` in `locationListener` returns early only when `bdLocation` is null or `getLocType()` equals 167. Every other type falls through and writes `longitude` and `latitude`. Baidu reports many failure codes besides 167, and those results probably carry zero or meaningless coordinates, so the home screen can end up using a bogus position. A blocklist of bad codes would keep growing. I'd rather invert it into an allowlist: accept only `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`, and return for anything else. Returning without stopping the client keeps the existing behaviour of waiting for a usable fix.

The catch is that a device that never gets a good fix now keeps the client reporting indefinitely. So in the teardown next to the EventBus unregister, I'll call `locationHelper.stop()`, guarded for null since the helper may never have been created. A test should feed an error type and check the coordinates stay unchanged. It should feed each of the three accepted types and check they're applied. It should also confirm that tearing down the view stops the helper.